The purchase options dialog no longer compiles against the current base activity. Its analytics calls for the popup being shown, the coupon button and the restore button still use an event-tracking method that the activity class no longer provides. The dialog must keep reporting the same "Container" events with the same labels through the activity's current entry point, so the app builds and analytics keep working.

The dialog gets the hosting `AbstractMtripActivity` and reports three events, all in the "Container" category. "Container_Popup" fires during setup, after `SessionUtils.initSession` and with the session key as its value. "Container_Coupon" fires in the coupon click handler, also with the session key. "Container_Restore" fires with an empty value, and only after `checkNetworkAvailable` passes. All three go through `trackEvent`. The activity's API has been renamed, probably in several places, and `trackEvent` is one of the methods affected. Other callers, such as the Facebook share dialog and the login activity, now use `validateSimple` with the same three-string signature. I'll follow that convention rather than add a compatibility wrapper on the activity.

The fix only changes the method name. The arguments, the session handling and the network-check guard stay exactly as they are, so what gets reported does not change. A test should check that each of the three actions produces its category, action and value through the activity. It should also check that the restore event is not reported when no network is available. Any other files that still call `trackEvent` probably need the same rename and are worth a search.